The local library's multi-select delete leaves the screen in a bad state. After a delete finishes, the remaining items can still look selected and "select all" keeps its old label. Leaving select mode or pressing "select all" more than once leaves stale or duplicate paths queued for the next delete. The progress count runs backwards (2, 1, 0 for three files), and the grid's lists are changed from a background thread while the grid reads them. A missing thumbnail cache can crash the delete, and the cache is never closed. The whole selection flow should stay consistent.

Today the delete runs on a worker thread. It walks deleteFileList backwards and deletes each file. It clears the thumbnail from the disk cache, keyed by the MD5 of the path. It then removes the path from libFileList and from deleteFileList, removes every matching bean from bean_list, and sends a DELETEFILE_DELETING message with the loop index as progress. When DELETEFILE_FINISH reaches the handler, it dismisses the dialog, resets SeriesLocalLibraryAdapter.isInit, and refreshes the adapter. Nothing resets the selection.

There are several separate causes. libFileList and bean_list back the grid, and the worker changes them while the adapter may be reading them on the UI thread. That is a race and can also cause inconsistent-count crashes. The progress value is i, and because the loop counts down, three files report 2, 1, then 0. Selection state is spread across the beans' selected flags, deleteFileList, isSelectAll and the select-all label. Only some of these get reset on each path. Cancelling select mode clears the bean flags but not deleteFileList. Select-all appends every path in libFileList without clearing first, so pressing it twice queues duplicates. After a delete, the surviving beans keep their flags and isSelectAll stays as it was.

For the list mutations, I'll post a Runnable to mHandler for each deleted file. It removes picPath from libFileList and drops matching beans, still going backwards so no index is skipped. I prefer this to locking. The adapter reads these lists on the main thread without any lock, so moving the writes there is the simplest way to make them serial. I keep deleteFileList.remove(i) on the worker because only the loop touches that list during the delete. The posts are queued on the same handler, and the finish message is probably sent after the loop, so the lists should be updated before notifyDataSetChanged runs. That ordering still needs a quick check. picPath is assigned once inside the loop, so the anonymous class can capture it. For progress, I add a local deleted counter and send ++deleted, which gives 1, 2, 3.

For selection, the DELETEFILE_FINISH handler will clear every bean's flag, clear deleteFileList, set isSelectAll to false, and reset tv_selectAllOrNone to the select-all string. Cancelling select mode clears deleteFileList too. Select-all clears the list before refilling it from libFileList. The other exit path that already clears deleteFileList and selectedNum will also unset the bean flags, so the grid doesn't show stale checks. One consequence is that clearing deleteFileList at finish also drops any paths that failed to delete. That should be reviewed against the comment saying failed paths stay in the list. selectedNum is still decremented on the worker, which is worth a look later.

clearDiskLrucache will return early when diskLruCache is null, since the cache may not have opened. onDestroy will close the cache when it isn't null, catching IOException as the remove path already does.

Tests should check these points. Deleting three files reports progress 1, 2, 3. After the finish message, no bean is selected, deleteFileList is empty, and the label reads select-all. Pressing select-all twice leaves exactly libFileList.size() entries. Cancelling select mode empties deleteFileList. Deleting with a null cache does not throw. A file that doesn't exist or fails to delete stays in bean_list.